The color preference only works as a stored preference declared with its own dialog layout. Code cannot read or set its color directly, and a preference that is not persisted always shows the empty outline. It also forgets any color chosen in its dialog. It still uses the old swatch classes, which the rest of the picker code is moving away from. It should keep a color even when it is not persisted. Callers should be able to get and set that color, with -1 meaning none. The palette dialog should work without a layout, and the look should match the other color pickers.

Today `ColorPreference` reads its color only through `getPersistedInt(-1)`, both when binding the row and when the dialog opens. If the preference is not persistent, that call just returns its fallback. So the row always shows `picker_swatch_outline`, and the palette opens with nothing selected. A choice confirmed with OK goes to `persistInt`, which stores nothing for such a preference. The color is lost straight away. Callers also have no way to push a color in or read one out, except through shared preferences.

The fix is a small in-memory field, `color`, that starts at -1 and serves as the fallback for every `getPersistedInt` call. For a persistent preference nothing changes: the stored value still wins. A non-persistent one falls back to the field. I also want `onDialogClosed` to copy `selectedColor` into the field on OK, next to `persistInt`, so the choice survives a reopen. Cancel still drops `selectedColor`, because the value is reread on every open. I'll add a public getter and setter. The setter updates the field, persists it (which does nothing when not persistent) and calls `notifyChanged` so the row redraws. `setColor(-1)` brings back the outline.

One thing to watch is shadowing. `onBindView` already has a local named `color`, so its fallback has to be `this.color` explicitly. The palette adapter also declares its own `final int color`. That one is fine, because it lives inside the item factory and never needs the field.

For the dialog, `onBindDialogView` looks up `R.id.pickerPalette`. That currently assumes a layout was given via the dialog layout attribute. Making every declaration supply a layout just to hold one palette is pointless. Instead I'll override `onCreateDialogView`: when `getDialogLayoutResource()` is 0, it builds a `PickerPalette` in code and gives it that id, so the same lookup finds it. When a layout is set, the superclass still inflates it as before. I still need to check that `PickerPalette` has a plain `Context` constructor and behaves when it is not inflated.

The rest follows the shared picker code. `ColorSwatch` and its generic `SwatchListener<Integer>` are giving way to `PickerItem` and `PickerItemListener`. Its `onSelected` takes an `Object`, so the listener casts to `Integer` before storing it and calling `palette.rebuild()`. The filled swatch now comes from `ColorDialogs.createDrawable`, which tints `picker_swatch` with the color at full alpha. I keep the explicit -1 check here for the outline resource, even though `createDrawable` also returns the outline for negative values. The offered colors switch from `ColorSet.LABEL.colors` to `IconType.LABEL.defaultColors`. I should confirm that these hold the same label palette, so existing stored colors still match a swatch and show as selected.

Tests should cover these cases:
- A non-persistent preference given a color through the setter returns it from the getter and binds a filled swatch, not the outline.
- Opening the dialog marks that color as selected.
- Cancel leaves the value as it was; OK updates both the getter and the row.
- A persistent preference with a stored value still prefers the stored value.
- With no dialog layout, the dialog opens and shows the palette, and tapping a swatch moves the selection mark.